The activities still cast every findViewById result to its view type, for example (RelativeLayout), (AdView) and (WebView). The casts add clutter and hide the real types. The lookups should read without them, and behaviour should stay exactly as it is now.

In ENG_stadyplan, onCreate looks up linerdata, adView and webView1 with explicit casts. The bottomBanner lookup already has no cast. Because findViewById is generic, the type is inferred from the target: the dataLayout and adView fields, and the local WebView. The casts add nothing, and lint probably flags them as redundant. I'm dropping them so the lookups match bottomBanner. The other activities, such as ENG_settins, ENG_testreport and ENG_select_test_sub_topic, get the same cleanup. ENG_rand_practice also renames locals like myStringopt to choices.

One thing to check is what each field is declared as. If a field's declared type differs from the XML element, removing the cast leaves the failure at the call site, where the compiler still inserts the cast. It is still a ClassCastException, so behaviour is the same. Layouts and null handling stay as they are, and the comments still say those views must exist. No new test is needed. Building and opening each screen with and without a network should show the same ad and data-layout visibility as before.